Several provider fields carry names that misdescribe what they hold. In ComponentProvider, the field `factory` actually holds a default-value provider. Readers of the dependency wiring get misled by names like this. Rename it so the name says what the field holds, consistent with the related renames in the other components.

Today ComponentProvider's constructor stores a DefaultValueProvider, taken from `androidx.activity.v_2.P`, in a public field named `factory`. That name is generic and tells nothing about the role. The same cleanup is happening elsewhere. In AppRootComponent, `webViewHolder` and `adComponentHolder` are becoming `webViewManagerProvider` and `adManagerProvider`. In RenderComponent, `userAgentProvider` and `lifecycle` are becoming `timeSourceProvider` and `nativeAdLoaderProvider`, to match what their getters return. Here I am renaming the field to `defaultValueProvider`, which matches the local variable's type. I am not changing its type or the value assigned to it.

The field is public, so anything that reads `componentProvider.factory` will stop compiling. The get method of this class probably reads it. I still need to search the project for other uses and update them. Behaviour should stay identical, so no new test logic is needed. Compiling successfully, plus the existing wiring tests that build a ComponentProvider and call get, should show that the same default value is still supplied.